The free-letter reminder notification is still posted when the current puzzle already has every letter revealed, so it offers a letter the player can't actually get. When there is no letter left to give, no notification should appear.

For a ONE_LETTER response, TimeSensitive.handleResponse posts a notification under id 123 reading "Here is a free letter: X. Use it on your puzzle!". The letter comes from game.nextW.wordWithoutSpace, and for the first grant it is the word's first letter, upper-cased. The letter probably advances with the free-letter grant count. Nothing checks whether that count has reached the word's length. Once every letter is shown, the next letter is either past the end of the word or one the player already has, yet the notification still goes out.

The fix is a guard: when the grant already covers the whole word, post nothing. It probably should also leave the grant count unchanged. Clamping to the last letter would also avoid an error, but it would advertise a letter that is already visible, so I would rather post nothing. The guard should probably sit wherever the grant is read, and other callers of the same letter logic still need a look. For the test, I clear existing notifications, set the grant through setFreeLetterGrant to the word's length, call handleResponse with the current timestamp, and assert that notification 123 is null.